The generated view-binding classes for in-app message dialogs, including the rich-style dialog binding, look up their child views through a helper called `ViewFinder` in the package `C2`. The name and origin of that helper are unclear. The binding code should rely on the standard AndroidX view-binding lookup that every other binding uses, so readers and tools recognise it and it follows the library's behaviour. Nothing users see should change: every required view is still found by id, and a missing view still ends binding through the same single exit.

Today the rich-style dialog binding walks through each required child in turn: `buttonClose`, `buttonsContainer`, the background frame and image, the body, the top and bottom images, the card container, the scroll content, the spacer, the width limiter, and the two labels. For each one it sets `id` from `R_2.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. The window itself is not looked up. It is the root view cast to `RelativeLayout`. The plain dialog binding is built the same way.

The problem is the dependency, not the logic. `C2.ViewFinder` is an unclear name in a one-letter package. Nothing in it tells a reader it is the view-binding lookup, yet the call shape is clearly the AndroidX `ViewBindings.findChildViewById(View, int)`, a generic method that returns the typed child or null. The classes already implement `ViewBinding`, so the view-binding runtime is probably on the classpath already. I still need to confirm that `androidx.viewbinding.ViewBindings` resolves in this module's dependencies.

I could keep `ViewFinder` and rename or document it. That would leave a private copy of a library routine that has to be maintained and could drift from the library's semantics. Pointing straight at `ViewBindings` removes that. Since the signature and null contract match, the change comes down to the import plus the receiver at each call site. Every local keeps its declared type, such as `InAppCloseButtonView`, `RowFlexLayout` or `CardView`, and the generic return is inferred from it exactly as before. The labelled `missingId` block, the order of lookups and the root cast stay as they are. This keeps the one-exit structure that the comments describe.

The edge cases concern failure. The lookup order decides which id is left in `id` when something is missing, and the error that follows probably reports that id. So the order must not change, and it does not. If `ViewFinder` searched more broadly or more narrowly than the library does, for example deeper or only direct children, the results could differ. I should check its implementation before deleting it. After the switch, unused `ViewFinder` references should fail to compile rather than linger. The `rootView` cast also stays outside any lookup, so a wrong root type still fails on the cast, as before.

Other files need the same treatment. `InAppMessageDialogBinding` has the identical pattern for its buttons, space, image, root, background and labels, and it gets the same swap. In the text field composable, an equally unclear `g0.s_2` is being used as the remembered focus requester. It should become `androidx.compose.ui.focus.FocusRequester`, for both the `new` inside the remember block and the cast to `focusRequester`. Further binding classes probably use `ViewFinder` as well and should be searched. Once nothing refers to `C2.ViewFinder`, it can go.

Tests should check behaviour, not names. Inflating each dialog layout and calling its bind method should fill every field with a non-null view of the declared type, and the window field should be the root. A layout missing one required id should fail binding in the same way as today. The auto-focus text field should still request focus when `autoFocus` is set.